In the planned-operation dialog, an operation whose date has passed always shows the overdue warning icon and the "overdue" subtitle, even when its sumAllState is 1. Operations with that state should not be flagged as overdue, because the warning is misleading for them.

Right now the dialog computes isNowDateAfter by comparing currentDate with the operation's dateOperation, parsed with the sheet's dateTimePattern. That flag alone decides the outcome. When it is true, ivDone and tvSubtitle become visible and the subtitle is set to the overdue string. The comment even says overdue deliberately takes precedence over sumAllState being 1. That precedence is the bug: a past operation with sumAllState 1 should not carry the warning.

The smallest fix is to require planOper.sumAllState != 1 in that same condition and update the comment to match. A past operation with state 1 then falls to the else branch. I still need to check what that branch does to ivDone and tvSubtitle, so that the state-1 case looks right and not half-configured. Operations dated in the future are unaffected. A test should cover three cases: a past date with state 1 shows no overdue subtitle, a past date with another state still shows it, and a future date never shows it.